In the forgot-password screen, the code that reads the app's default country calling code stores it in a variable named `integer`. That name says nothing about what the value means, so the fallback logic is hard to follow. The behaviour should stay exactly as it is.

When the forgot-password fragment builds a default Country, it reads R.integer.app_default_country_code from the resources and uses 0 when there is no context. It stores the result in a local named `integer`. If that value is 0, the calling code comes from PhoneUtils.getCountryCodeForRegion on the locale's country. Otherwise the resource value is used as is. The region always comes from locale.country. The comment explains all this, but `integer` hides the meaning, and reading "if integer == 0 ... else integer" makes you stop and check what it holds.

I am renaming the local to `defaultCountryCode` and updating its two uses. I am not restructuring the fallback or changing the 0 sentinel, so the behaviour stays identical, including the path with a null context. The variable is local, so nothing else needs to change. No new test is needed. Any existing test of the device-region fallback should still pass unchanged.